The QR/DataMatrix scanner view reports a code only once. If the user points the camera at the same code again, nothing happens until a different code is scanned, so a retry after a failed or dismissed attempt is not possible. The caller should also get a proper scan result, not a bare string. Rescanning the same code should work again after a short pause, and a new code should still be reported at once.

Today `QrScannerView` hands `QrCameraView` a callback that forwards a value only when it differs from `lastScannedValue`. It records `lastScanTime` but never reads it. So an identical code is suppressed for as long as the view lives, not for a short window. I plan to use the stored time as a throttle. The callback will forward a value when it is new, or when more than 2000 ms have passed since the last report. It will update the value and the time together, reading the clock once so both checks and the stored time agree. The caller on the barcode scanner screen works with `ScanCodeResult`, so `onScan` will take `sideeffects.ScanResult`, and I will wrap the value in `ScanCodeResult$Success` through an import alias.

Every call site of `QrScannerView` must now accept the result type, not a String. I still need to look at how the screen maps it. Tests should check that a new code fires at once and that the same code within two seconds is dropped. A repeat at exactly 2000 ms is also dropped, because the condition is a strict greater-than. After that, the same code fires again.